When unsafe rule attributes are highlighted in the visual editor, the attribute chosen for a rule's safety error is wrong or the lookup fails. Each error should map to the rule entity's attribute at the error's own position, so users see the right unsafe attribute.

The loop iterates over `rule.getSafetyErrors()` and then calls `getSafetyErrors()` again to find each error's position with `indexOf`. That method builds a fresh list on every call, so the position comes from a different list than the one being iterated. If `SafetyError` relies on identity equality, which needs checking, `indexOf` returns -1. `entity.getAttributes().get(-1)` then throws. Each call also probably re-runs the safety analysis once per error.

I read the list once into a local `safetyErrors` and use it for both the loop and the `indexOf`. I add a short comment so nobody inlines the call again. An index counter in the loop would also work, but keeping `indexOf` on the same list is the smallest change. Errors that compare equal would still resolve to the first match. A test should build a rule with several safety errors and check that each one picks the attribute at its own position without an exception.